The article pager can crash when it tries to report an article view while GlobalVar.IsGCM is unset. This happens, for example, when the app is launched by some path other than a push notification, or in a test environment. The view-reporting calls should treat a missing IsGCM as "not from a notification" and send "0" instead of throwing. Readers should be able to open and swipe through articles without the page failing.

ContentPage reports each shown article through seeOne, passing "1" or "0" depending on whether GlobalVar.IsGCM equals "true". This happens in three places: the delayed runnable for the first item, the broadcast handler for the active content item, and the runnable that uses pa.getDataItem(0). Each one calls IsGCM.equals("true"), so a null IsGCM throws a NullPointerException. Two of the calls sit inside try/catch blocks that ignore the exception, so seeOne is silently skipped there. The broadcast handler has no such guard, so it can take down the receiver. The fix is to flip the comparison to "true".equals(GlobalVar.IsGCM). A null then reads as false and "0" is sent. I prefer this over initializing IsGCM somewhere, because I can't be sure every launch path sets it. I prefer it over adding a null check at each site because it is simpler.

A test should open an article from a channel list with IsGCM left unset and swipe to the next page. It should check that the page shows the right title and that no exception escapes. It would also be worth asserting that the reported view carries "0". Other places that read IsGCM probably need the same look.